The refund response mapper factory, along with its sibling mapper factories, is typed against two unclearly named types, `ng.c` and `ng.g`, instead of the dependency-injection framework's own factory and provider contracts. Because of this, these factories do not read as ordinary framework factories. They are also hard to wire up alongside other factories that expect the standard types, and it is unclear what the fields and parameters hold. The refund factory should declare itself as a standard framework factory and take standard providers. All eleven inputs should keep the same order and behaviour.

Right now `RefundResponseMapper_Factory` implements `c<RefundResponseMapper>`. It keeps eleven `g<...>` fields, one per input: currency, amount, the monetary, base financial, card present, action code, refund, transaction ID, approval code and EMV data parsers, and the base parser. The private constructor stores each one without any null check. The static `create` method takes the same eleven `g` arguments in the same order and passes them straight through to the constructor. Nowhere does the code say what `c` and `g` are, other than that they come from the `ng` package. Their role is clear from how they are used: a factory contract and a wrapper whose `get()` produces the value. The names themselves explain nothing.

What's missing is the link to the framework these classes plainly follow. The other mapper factories for authorization, EMV pre-authorization and tokenized authorization have the same shape and the same `ng` imports, and they are moving to `dagger.internal.Factory` and `dagger.internal.Provider` together. The refund factory has to move with them. Otherwise it ends up as the only one typed differently, and any caller that hands it providers from the shared graph would no longer match its `create` signature.

I'm changing the type references and nothing else. I could wrap or adapt the old `ng` types, or introduce a local alias. Either would keep two parallel vocabularies alive for the same concept, though, and this class is nothing more than a typed holder with a pass-through `create`. So the imports change to `Factory` and `Provider`, the class declaration becomes `implements Factory<RefundResponseMapper>`, and every field, constructor parameter and `create` parameter switches from `g<X>` to `Provider<X>` with the same type argument. The constructor body that assigns the fields stays as it is. The argument order in the `new RefundResponseMapper_Factory(...)` call inside `create` stays as it is too.

Order is the main thing I have to protect. The doc comments say values are passed purely by position. The refund parser has to sit between the action code and transaction ID sources. The EMV data source has to come after the approval code and before the base parser, matching its slot in `newInstance` and in the mapper constructor. Since I'm only rewriting type names, I need to check that I don't reorder any parameter while editing the long single-line constructor signature or the multi-line `create` signature. Several neighbouring inputs are all parsers, so a swap would be easy to miss by eye. The null behaviour is unchanged: nothing checks for null, and a missing provider still fails only when `get()` reaches it. One of the doc comments still says "a null g". That wording is stale now and worth a look, but it doesn't affect behaviour.

Within this file, `get()` and `newInstance` further down the class still need a check. They probably just call `get()` on each field, and that keeps compiling as long as `Provider` exposes `get()`, which is worth confirming for `dagger.internal.Provider`. Any component or module code that calls `RefundResponseMapper_Factory.create` with `ng.g` instances will also need to pass providers of the new type. The same applies to the sibling factories in the same package. Afterwards I'll search for remaining `ng.c` and `ng.g` imports across the response mappers.

A test should build the factory through `create` with eleven providers that return distinct, recognisable values. It should call `get()` and check that the resulting `RefundResponseMapper` received each value in its expected slot, especially the refund parser and the EMV data parser. It should also check that the factory is assignable to `Factory<RefundResponseMapper>`. Finally, it should confirm that currency and amount are read on each `get()` call, not captured once when `create` runs.